The about screen, like several other fragments, still imports its analytics, screen-analytics and window-inset helpers from the old flat packages. Those helpers are being regrouped under new namespaced packages. This file needs to follow so the module compiles and stays consistent with the reorganised layout.

Right now the about fragment pulls sendAccountLegalButtonSelectEvent and sendAccountPrivacyPolicyClickEvent from the top-level analytics package, sendScreenAboutEvent from screenanalytics, and applyBottomWindowInset from extensions. Those functions are moving: the account analytics helpers go under app.analytics2, the screen event under analytics.screens, and the inset helper under app.text. Other fragments are getting the same treatment for applyBottomWindowInset, getNavController and navigateSafely. Because those helpers are top-level Kotlin functions, only the import paths change. Call sites and behaviour in this file stay untouched.

I considered adding typealiases or re-exports in the old packages, but it is cleaner to point every caller at the new location in one pass. Helpers that aren't moving, such as gone and visible, keep their extensions imports elsewhere. I still need to check for any stragglers. A clean compile is the real test. Beyond that, a quick check that the about screen still fires its screen and legal/privacy events is enough.